A migration-from-SQL task cannot be properly saved and brought back. Its saved state is kept in a generic container that carries no type or version, so on restore nothing can tell which task the state belongs to or rebuild it. Saved tasks should come back as the same task, with the same settings and both connections.

Today `createState` builds a `CompletionWorker` and puts three entries in it: the task's `toMap()` and the source and target connections, each only when it is non-null. The matching restore constructor takes that same `CompletionWorker` and is private. That means only the class itself could ever call it, so saved state probably never turns back into a task. The name `CompletionWorker` is unclear for a state holder, and it is not tied to this task in any way. `MigrationToSqlTask` has the same problem with its `CollectionState`.

I want to give each migration task its own state type extending `AppState`. It reports a fixed type name and a default version of 1, and `createAction` builds the task from itself. Because that state class sits in the same package, the restore constructor can become package-private instead of private. Writes switch to `put2`, which I assume is the `AppState` storage method `MigrationToSqlTask` already uses. I still need to check how it differs from `put`. Connections are still left out when null, so I also need to check that restore copes with a missing connection key.

A test should round-trip a task through `createState` and `createAction`, with both connections set and with them null. It should also check the type string.